The welcome screen test for a returning user relies on sleeping and fixed margins. Its first check can pass without proving anything about the two-second delay, so it is slow and weak. Beyond that, nothing covers what the main screen does when it starts. It should connect to IM with the stored token, or fetch, store and use a token when none is saved. It should also prompt the user when the backend reports a newer app version. These startup paths need deterministic tests that pin down real behaviour rather than wall-clock guesses.

Today `laterRunOpensMainAfterTwoSeconds` marks the app as already run, builds `WelcomeActivity`, idles the main looper and then asserts that either more than 1900 ms have passed or no activity has started yet. That disjunction holds in almost any case, so it does not really test the delay. The test then sleeps until 2200 ms after its start, idles again and checks that `MainActivity` was started. Sleeping a fixed amount is slow, and it couples the test to a guessed margin.

I want to wait for the actual event instead. I'll call `TestBackend.get()` first, probably to make sure the fake backend is up before the activity touches it. Then I'll poll with `TestBackend.await` until `peekNextStartedActivity()` returns something. After that I'll assert that at least 2000 ms have elapsed. I take the start time before `setup()`, because the timer only begins inside setup, so the measured time can only overstate the delay and the lower bound stays honest. I use peek rather than get so the intent is still there for the class-name assertion. The method no longer needs `throws Exception` once the sleep is gone.

For the main screen I'll add two tests. The first logs in a new counselor, logs the Rong client out and builds `MainActivity`. It then checks that the current IM user id equals the counselor's id, which exercises the stored-token path. The first check is made straight after setup with no wait, so it assumes that path connects synchronously under the test backend. I'll confirm that before relying on it. The second half logs out again, blanks `IMTOKEN` and builds the activity. It awaits the connection and asserts that the stored token is now `"im-" + id`, so the fetch really writes the token back as well as connecting.

The version test sets the store's `versionCode` to "2" and grants `WRITE_EXTERNAL_STORAGE`. I grant that permission because the update flow probably checks it before showing the prompt; that still needs a look. The test awaits an alert dialog and asserts its title is "版本更新". I restore `versionCode` to "1" in a finally block, because the store is probably shared across tests and a leftover newer version would pop dialogs elsewhere. That would break tests that assert no dialog, such as the welcome test's `assertNull`. The new tests need imports for `Manifest`, `Store`, `User` and `RongIMClient`.